Fragments in the music search UI still get their view binding through an unclear, oddly named helper (a_2.a called with this). It is hard to read and inconsistent across the codebase. They should use the standard view-binding delegate library, by its public name, with the same cleanup behaviour.

MusicSearchPlaylistDetailsFragment gets its binding from a_2.a(this, SpsFragmentMusicSearchPlaylistDetailsBinding::bind), imported from a.i.a. A trailing lambda sets playlistEntries.adapter to null when the binding is released. The name tells a reader nothing about what the call is or what its arguments mean. Other fragments have the same problem, spread across a.h.a and a.i.a with a_2.a, a_2.b and bare a. Some of them pass positional null, 2, null arguments that existing comments have to explain. I'll move them all to the viewBinding extension in by.kirich1409.viewbindingdelegate. It is the same delegate under its public name, and the fragment receiver is implicit.

The main edge case is the release callback. The lambda that detaches the adapter has to stay as the trailing lambda of viewBinding, so the RecyclerView does not keep the old adapter after the view is destroyed. A test should pin that down: after the view is destroyed and the binding released, playlistEntries.adapter is null. It should also check that the binding still resolves while the view exists. The other fragments get the same import and call swap.